The view models create their mutable UI state through `n_2.c`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it builds a MutableStateFlow. State creation should read plainly, through the standard coroutines API, and the same way in every view model.

ConfirmInviteViewModel builds `mutableUiState` with `n_2.c(new ConfirmInviteUiState(null))` and wraps it in a `t0_2` for `uiState`. The field is typed MutableStateFlow, so `n_2.c` is probably just a state-flow factory under an unclear name. I'll call `StateFlowKt.MutableStateFlow` from kotlinx.coroutines directly and replace the `oi.n_2` import. I'm not touching `t0_2` and `x0_2`, because their meaning still needs a look before I rename them. Keeping this step to the factory keeps it mechanical.

The same call appears in DetailViewModel, OverwriteViewModel, LearningUnitDetailViewModel, ScheduleViewModel, PasswordViewModel, AccountViewModel, SaveViewModel, EnrolmentListViewModel and probably others, so I'll change them all together. I still need to confirm that `n_2.c` does nothing beyond the standard factory. A null initial value, as in AccountViewModel, has to stay allowed. A test should check that each view model's state starts with the same initial value as before.